The topic category test starts TopicCategoryActivity with a hand-built intent that carries a made-up project bundle. So it never checks that the real entry point works: tapping a project in TopicFragment's project grid should open the category screen. If that tap or the extras it sends break, the test still passes. Rewrite the test so it starts from TopicFragment, taps the first project, checks that the category activity is launched, and then runs the existing category and topic-list checks on that launched intent.

Today the test builds an Intent for TopicCategoryActivity by hand, putting a TopicProjectBean("", 1, "Economy") under "BUNDLE_TOPIC_PROJECT". It then checks the title and the topic list. Because of that, the extra key and the bean's shape are fixed in the test and never checked against the code that actually sends them. That code is probably the item click in TopicFragment's rvTopicsProjects grid. I want the intent to come from that click.

Nothing in the app hosts TopicFragment, since the topic tab uses TopicV2Fragment. So I attach it to a bare FragmentActivity built with Robolectric, adding it to android.R.id.content and calling commitNow. I wait until the grid adapter reports 3 items, which is probably what the faked API returns. A RecyclerView in an unattached test has no view holders until it is laid out, so I measure and lay it out at 1080 by 600 by hand. Before tapping I call nextStarted() once to drain any intent that was started earlier. Then I tap the view holder at position 0 and take the next started intent, which must exist. I assert that its component class is TopicCategoryActivity.

I pass that intent to the existing activity setup, and the rest of the checks stay as they are. The title must still read "Economy", which ties the first grid item to that project. The TopicProjectBean import is no longer used and goes away. The test name changes to describe the new flow.